The grid ad button is sized and placed one pixel off, because dp-to-pixel conversion rounds up instead of to the nearest pixel. After the first instance, a new Android_GridAds also keeps the original activity as PTXPromo's Context. Sizes should match the dp values, and each instance should use its own activity.

dpToPx adds 0.5 to dp times density and then calls Math.round. That effectively rounds up, so an exact product gets pushed up by one. 64 dp at density 2.0 becomes round(128.5), which is 129 px instead of 128. Math.round already rounds to the nearest value, so I drop the extra 0.5 and let it round to the nearest pixel. The comment then needs to describe the new behaviour. The other wrapper class has the same formula and the same kind of comment, so I fix both the same way. The offset code builds on this helper, so probably any position that depended on the extra pixel moves slightly.

The shared PTXPromo.Config is only built while it is null, and Context is set inside that block. As a result, later instances keep the first activity, which may no longer exist. I set Context after the null check, just before Initialize, so every instance passes its own mActivity. Language and location setup stay once per process. A test should check that 64 dp at density 2.0 gives 128, and that a second instance's activity ends up in Config.Context.